JSON handling in the preload-image executor and elsewhere goes through several different JsonUtils helpers, some in the shared environment library and some app- or SDK-local. We want these call sites to use one shared Gson-based helper, so serialization is consistent and the duplicate utilities can be retired.

DefaultPreloadImgExecutor currently serializes the fetched PreloadImgList with JsonUtils.toJson and compares the resulting string with the cached version. An equal string means it skips the download, and any change re-sends every URL. When reading the cache, it deserializes with JsonUtils.fromJson(PreloadImgList.class, cacheVersion) and returns null if parsing yields null. The same JsonUtils/toJson/fromJson pattern appears in TicketStore, ReviewScopeEvent, PlanCardView, DicPatchDataManager and ResourceScopeManager, and those classes import JsonUtils from different packages. I'm moving all of them to GsonUtils in the shared environment utils.

For this file, toJson becomes toJsonSafe. The class-first fromJson becomes parseObject, which keeps the (Class, String) argument order, so the call shape stays familiar. I still need to check whether toJsonSafe can return null on failure, because newData.equals(oldData) would then throw. I also need to check that the output matches what JsonUtils produced. If the format differs, the first comparison after the upgrade will miss and trigger one full re-download. A test should pin down that serializing and parsing a PreloadImgList round-trips, and that malformed cache text parses to null.